The dispatch runnable that runs background jobs, settles bottom sheets and closes the template loading dialog still refers to a drag helper, logger, settle task and loading dialog under names that are not the library types the rest of the app is moving to. The neighbouring billing code is being switched to DebugLog and the standard Kotlin and coroutine types at the same time. This class should match: it should use the real bottom-sheet, drag-helper and dialog types and the shared DebugLog logger. Behaviour must not change: a failed background job is still logged, a sheet still settles, and the loading dialog still closes and resets the template offset.

DispatchRunnable switches on a case number and casts its payload. In case 1 it runs a Runnable and logs any exception with the tag "Executor" and "Background execution failure." In case 2 it casts the payload to a settle task, clears its pending flag so a new settle can be scheduled, reads the drag helper from field M of the BottomSheetBehavior held in its sheet, and stops settling once continueSettling() returns false. In case 4 it dismisses the dialog held in field c of the payload and sets TemplateFragment.instance.offset to 0. The trouble is only the types. Logger, DragHelper, BottomSheetTask and LoadingDialog are names the surrounding code no longer uses. The billing classes are moving to DebugLog, Intrinsics, BuildersKt and SuspendLambda, so this file would be the odd one out.

I'll keep each case's logic exactly as it is and change only the types. The logger becomes DebugLog.error with the same tag, message and exception. The settle task becomes BottomSheetBehavior.StateSettlingTracker, the drag helper becomes androidx ViewDragHelper, and the dialog becomes BottomSheetDialog. The code does suggest another path: keep small local wrappers and adapt them. I'd rather not, because it keeps two names for one thing, and the sibling files are clearly dropping that.

Several points still need a look. StateSettlingTracker must really expose pending and sheet, and field M on BottomSheetBehavior must really be typed as ViewDragHelper. The no-argument continueSettling() call must match the ViewDragHelper in use. DebugLog must have a three-argument error method. Whatever fills field c on the remote-config payload must really be a BottomSheetDialog, or the cast in case 4 fails at runtime. A test should check three things: a throwing runnable is logged and does not propagate; pending is cleared before the settle check; and case 4 both dismisses the dialog and resets the offset to 0.